The delete-account reason screen is the last account screen still on the old fragment base and toolbar setup. It is out of step with the screens around it. The only thing it does with the outcome of a deletion is turn the button spinner on and off, so success and failure get no follow-up of their own. It should use the same detail-screen base and dialog-event flow as the other account screens. The deletion result and the reason the user picks should go through the shared result handling. The reason sent must still be the one picked when the button is tapped.

Today `DeleteAccountReasonFragment` extends `BaseFragment<Any>` under `@AndroidEntryPoint` and calls `setupToolbar(toolbars = ..., closeButton = true)`. It hands `ReasonsCoachesAdapter` a lambda that writes the picked reason into a private `selectedReason`. The load action calls `reasonViewModel.deleteProfile(selectedReason)`. The observer of `deleteProfileResult` only toggles `setLoading` on whether the resource is `UiResource.Loading`. Nothing reacts to a finished deletion or an error.

The neighbouring screens are on Hilt bases: `MyGoalsFragment`, `EditBirthdayFragment`, and `VelneLinFragment`, the last typed with `AccountEvent`. They push their result handling into small collaborator classes built from the fragment plus an index, like `VerifyEmailResultHandler(this, 0)` and `(this, 1)`. They also expose the fields those classes touch. I'll follow that pattern here rather than keep the inline lambda. The fragment moves to `HiltDetailFragment<DialogEvent>`. Selection and result both go to one observer, with index 1 for the adapter's pick and index 0 for the deletion result. For that, `binding`, `reasonViewModel` and `sharedViewModel` lose `private`. `selectedReason` becomes a `@JvmField` so the observer can write it directly. The toolbar call switches to the `toolbar`/`isHomeEnabled` form the other screens now use. The button calls `submitReason`.

Some behaviour must hold. The adapter still receives only the starting value of `selectedReason`. The click lambda still reads the field at click time. So tapping without a pick sends the initial empty string, and a later pick must really land in the field through the observer's index-1 branch. In the result observer, loading is set first and the resource is dispatched after. That keeps the button re-enabled on any non-Loading state even if the dispatch navigates away.

Other things still need checking. The observer class must handle both indices. `HiltDetailFragment` must provide that `setupToolbar` overload. Dropping `@AndroidEntryPoint` is only fine if the new base supplies injection. `VelneLinFragment` still carries the annotation, so I need a look there. `ReasonViewModel` must expose `submitReason` and still feed `deleteProfileResult`. A test should pin four things. A picked reason is what gets submitted. With no pick the initial value is sent. The button shows loading only for `Loading`. Success and error results reach the observer.